In UserManagerUtil, funcBusinessUnitList reads business unit records, but its parameter is called shift_data, and the doc comment has to warn readers about that. Misleading names like this appear in several places. The names should say what the values hold, so the code needs no "despite the name" comments and is easier to follow.

funcBusinessUnitList walks a JSONArray and, for each element, builds an AssignVacancyModel with id, business_unit_name and client_id. The parameter is still named shift_data, probably because the method was copied from a shift parser. The first sentence of the doc comment only exists to explain that mismatch. Renaming the parameter to business_unit_data fixes the cause, so the comment can just say it reads business unit fields in input order. The local list is still called mShiftList. It is private to the method, and I leave it unless I want to widen the rename. The loop bounds, optJSONObject access and field keys stay as they are.

A parameter rename does not affect callers, so nothing else in this file has to change. The same cleanup goes elsewhere: the adapter methods named setTitle become setListener, and those callers must be updated. The local timeFormat in ClockInLogStatusAdapter becomes clockingTime. No behaviour changes. A test only needs to confirm the parsed models still come back in input order.